The pager screen code reads the bokeh view model's state and the blur-amount, focus-distance and shape states through short accessor names that nothing currently defines. As a result the screen cannot resolve them. Those accessors should resolve to the real state properties so the controls compile and bind correctly.

The class cw6 forwards to ComposeParcelUtils.PagerScreen with the view model and the composer. The pager's controls probably refer to the view model's state flow as P, and to the blur-amount, focus and shape states on PortraitBokehUIState as d, e and f. Those names do not resolve at the moment. The real members are BokehViewModel.state, blurAmountValueState, focusValueState and shapeTypeState, and each of the last three is of type g26. The meaning of g26 is unclear, but I only pass it through.

The option that touches the least is to add top-level extension properties in this file. Each getter returns the matching real member, so no computation or copying is added. I give each one a short doc comment naming its role (intensity, page, focus) so the mapping is readable. Renaming the members themselves would ripple into every other caller. A test should check that P yields the same StateFlow instance as state, and that d, e and f return the same g26 objects as the named properties.